The API client wiring is hard to read and maintain: the HTTP client, the Retrofit setup and the gzip request interceptor are written against short, unclear type and method names, so it is not obvious which call sets which timeout or what the builder chain does. The backend address is also hard-coded, so the app cannot be pointed at another server without editing code. The networking code should read in terms of the real OkHttp, Retrofit and Okio APIs. It should keep today's timeouts and gzip behaviour, and the base URL should be overridable through the `backend.url` system property, defaulting to the current address.

Today the client class builds two static HTTP clients at class load. Both use the same timeouts, 30 seconds on two of the settings and 5 seconds on the third, and one of them also adds GzipRequestInterceptor. It keeps a single Retrofit builder with a fixed base URL, a converter factory and a call adapter factory. createService picks the gzip or plain client from its flag, builds, and creates the service. Every one of these steps goes through letter-named calls like a, b and c, so the meaning has to be inferred from argument shapes. My reading is that b is readTimeout, c is writeTimeout, the 5-second a is connectTimeout, s.a() is the Gson converter and be.a() is the RxJava adapter. I write the code against OkHttpClient, Retrofit.Builder, GsonConverterFactory and RxJavaCallAdapterFactory explicitly, keeping each value in its slot.

I give the base URL through System.getProperty("backend.url", …) with the existing address as the fallback. Without the property nothing changes. Because the builder is a static field, the property is read once when the class initialises, so it has to be set before ApiClient is first touched. That is worth noting for tests and run setups.

The same renaming has to go through the interceptor and its body wrapper. The interceptor still passes requests through unchanged when they have no body or already carry Content-Encoding. Otherwise it adds the gzip header and wraps the body, keeping the method. GzipRequestBody still closes the gzip sink before reading the buffer size for contentLength. VersionCheckService also uses the unclear support-library and Volley names and gets the same treatment. The other callers probably need a look too. Tests should check that a gzip service sends compressed bodies with one Content-Encoding header, that bodiless or already-encoded requests are untouched, and that backend.url overrides the default.